On some screens the euro sign in front of ad prices does not come out the way we want. This affects every place where a price in euros is shown: the chat deal cards, the sold, favorite, nearby, grid and list adapters, the detail pager, and the chat screen's offer and ad views. Users compare prices across these screens, so a wrong symbol makes EUR listings look broken or ambiguous next to the dollar prices. EUR prices should show the euro sign the same way everywhere. The number formatting and the other currencies should stay as they are.

Today each EUR branch builds its label the same way. It takes the raw price, formats it with a DecimalFormat using "#,##,###", and puts in front the result of Html.fromHtml on the numeric reference 8364. In ChatDealsAdapter that happens four times, once for each of price0 to price3. The same pattern is repeated in the other adapters and in Chat. The dollar branches use the reference 36, and I am leaving those alone. Since the prefix is the only thing that differs, I am changing just the entity that each EUR site passes to Html.fromHtml, and I am switching to the reference 128.

Reference 128 is the legacy Windows-1252 slot for the euro. HTML parsers usually remap numeric references in the 128–159 range to their cp1252 characters. I am assuming Html.fromHtml does this too, but I have not confirmed it on our minimum API level. If that mapping does not happen, the label would start with the control character U+0080 instead of a euro sign. That has to be checked before this ships.

I could pull the symbol into a single helper or string resource. But the code inlines the entity at every price site, and I want this to stay a small, uniform edit. I still need to search the whole project for any remaining uses of 8364 so that no screen is left inconsistent. The files I have not gone through yet probably follow the same pattern. A test should render a EUR price through one of these paths, for example an ad with currency "EUR" and price "1000". It should assert that the first character of the text is U+20AC and not U+0080, and that the formatted digits after it are unchanged.